The fast-scroll thumb in FastScrollRecyclerView is loaded through an unclear call, `d.a.k.a.a.d(...)`, which nobody can read or maintain. It should load the thumb drawable through a readable, supported AppCompat call, and the thumb should look and behave exactly as it does now.

Today `initThumb()` gets `thumbDrawable` from `d.a.k.a.a.d(getContext(), ResourceIds.DrawableIds.scrollThumb)`. It then sets the thumb to 34dp wide and 48dp tall and creates `thumbBounds`. The call's name says nothing. Its two arguments, a context and a drawable id, fit `AppCompatResources.getDrawable`, so that is probably what it is. The id comes from `ResourceIds.DrawableIds.scrollThumb`, which maps to `R.drawable.scroll_thumb`.

I'll import `androidx.appcompat.content.res.AppCompatResources` and call `getDrawable` directly. I prefer it over `ContextCompat.getDrawable` or `getResources().getDrawable` because it also inflates vector drawables on older API levels, which matches what the current call most likely does. The sizes, bounds and drawing stay the same. The method can return null, and the existing code would hit that case the same way. A quick check that the thumb still draws and drags, including on an older device, should be enough.